The part repository still uses Spanish method names such as existePieza and insertarPieza, while other data-access code is moving to English names. Every call site should use the renamed lookup and insert methods, and the duplicate-name check and insertion should behave exactly as they do today.

This listener takes the part name from the dialog. It rejects null and empty strings, and a name made only of spaces still gets through. It then asks formularioMantenimiento.partRepo.existePieza whether the name is already stored, and calls insertarPieza and shows the "inserted" toast only when it is not. The repository's methods are being renamed to exists and insert, so these two calls have to follow or the class stops compiling. The same rename reaches NuevaPiezaListener, which calls the methods through piezaStore. I am not adding compatibility aliases, because keeping both names would leave the inconsistency in place.

I change only the method names and leave the guards and control flow alone, including the accepted whitespace-only names. I still need to search for any other callers of the old names. A test should pin down two things: an existing name does not insert a second row, and a new name is inserted once.